The dev log database implementation no longer lines up with the Room runtime the project builds against. Its migration hooks, column descriptions and auto-migration overrides use member names and visibility the Room base classes probably don't declare anymore, so the module likely fails to compile. This blocks the dev log export work, where logs are queued per environment in `dev_logs` and read back oldest first in batches. The database should open, validate the `dev_logs` schema and migrate exactly as it does now, while matching the current Room API.

Right now `DevLogDatabase_Impl` overrides `onPreMigrate` and `onPostMigrate` as `protected`. `onPreMigrate` calls `dropFtsSyncTriggers`, and `onPostMigrate` is empty. The schema check in `onValidateSchema` builds each `TableInfo.Column` with a named argument `isNotNull`. At class level, the database answers Room through `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, and both return empty collections. All of this is written against an older shape of the Room API. The Room version we now depend on probably declares those open-delegate hooks as public, calls the column flag `notNull`, and expects `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` on `RoomDatabase`. If so, the overrides don't match anything and the named arguments don't resolve. I still need to check the exact signatures against the Room artifacts on the classpath.

The fix is a rename, not a redesign. I make the two migration hooks `public override`. I change every `isNotNull =` argument to `notNull =` and keep its value. I rename the two auto-migration overrides and keep their parameter and return types as they are. I considered leaving the old methods and adding forwarding overrides beside them. That fails if the old names are gone from the base class, because an `override` of a missing member is itself an error. It would also leave two paths that do the same thing. Matching the runtime directly is simpler.

The part to keep fixed is what the schema validation checks. Every column of `dev_logs` stays as it is: `id` is TEXT with primary key position 1; `level`, `message`, `fields`, `serviceVersion`, `osVersion` and `environment` are TEXT; `timestampEpochMillis`, `createdAtEpochMillis` and `attemptCount` are INTEGER. All of them stay not-null with no default value and are created from the entity. The arguments are named, so renaming the parameter cannot reorder the values. I'll still read each column through once, because a slip here would make validation reject databases that already exist on devices. The foreign key and index sets stay empty. `onPreMigrate` keeps dropping the FTS sync triggers, and the auto-migration lists stay empty because this database has no auto-migrations.

This is needed because of the queue built on top of it. `DevLogDao` gets `getOldest(environment, limit)`, which selects from `dev_logs` for one environment, ordered by `timestampEpochMillis` ascending and then `id` ascending, with a `LIMIT`. Its implementation in `DevLogDao_Impl` reads every column back into a `DevLogEntity` using `getColumnIndexOrThrow`. `DevLogQueue` wraps the DAO so it can insert with capacity, take a batch, delete it or mark it for retry. Because `getOldest` reads rows by column name, the validated column names have to match the entity exactly.

Beyond this file, the same pipeline adds an OTLP log encoder and a log transport interface. `OtlpSpanTransport.exportSpans` now returns an `ExportResult` and imports `ClientSpan` from the common client package. Any existing implementers of that interface will need updating, and I still have to find them.

Tests should open the database, ideally in memory and also from an existing file, and confirm that schema validation passes and that running a migration still drops the FTS sync triggers without errors. For `getOldest`, a test should insert rows for two environments, including two with the same timestamp. It should then check that only the requested environment is returned, that ties are broken by `id` ascending, and that the limit is respected. A round trip through `DevLogQueue` should show that the encoded `fields` map decodes back to the same map after a read.